The shared helper that every list and request fragment wraps its network observable with has a name that says nothing about what it does. Readers must open it to learn its purpose. It should have a descriptive name, with every caller still behaving as it does today.

Today each `requestData` builds its observable from a request factory such as `BusinessRequestFactory` or `FinancialTaskRequests`. It passes that observable through `a_2.m` before it calls `compose(bindToLifecycle())` and `subscribe`. The name `a_2.m` is unclear. From how the callers use it, it probably moves delivery onto the main thread so the subscribers can touch views. So I am renaming it `Helpers.onMainThread` and leaving the helper body untouched. I am not adding a second, better-named helper beside it, because that would leave two entry points for the same thing.

Every caller has to move over. Some import the class, and those need the import swapped. Others use the fully qualified `com.alibaba.fastjson.asm` name inline. `AuthorizedDelegationHistoryFragment` applies `compose` inside the wrapped call instead of after it, and I keep that order as it is. The `adapter == null` guard and the `EstablishAccountCenterFragment` call, which subscribes without `bindToLifecycle`, also stay as they are. A test should pin down that callbacks still arrive on the main thread and that a full build finds no remaining reference to the old name.